The emoticon span helper that LinkTextFormatter depends on has been renamed and reorganised into EmoticonSpans. The formatter still imports and calls the old EmoticonUtils API, so it no longer compiles. It needs updating so emoticon rendering in formatted link text keeps working unchanged.

When FLAG_EMOTICON is set in enabledFlags, LinkTextFormatter computes a 16dp square size with DensityUtil.dpToPx. It then hands the spannable to EmoticonUtils.addEmoticonsFor along with EmoticonType.ChatEmotion. The span-applying logic is moving to EmoticonSpans, where the matching entry point is applyEmoticonType with the same argument order: context, spannable, width, height and type. So this file only needs its import and that one call swapped. The size computation and the Linkify mask translation after it stay as they are.

I'm not keeping EmoticonUtils around as a forwarding shim. That would leave two names for the same behaviour, and the other call sites are being moved as well. It's still worth searching the project for any remaining EmoticonUtils references. A test should check that text containing a ChatEmotion code, formatted with FLAG_EMOTICON, still ends up with an image span of the 16dp size. Without the flag, no emoticon spans should be added.